The generated Excel wrapper classes, such as AutoRecoverImpl, AxesImpl, AxisImpl and AutoFilterImpl, decide whether a returned Variant is empty by comparing its type with a bare 0. Readers have to know that 0 means VT_EMPTY, and some files add comments to explain it. The check should say what it means, so the wrappers are easier to read and maintain, without any change in behaviour.

Today every getter and invoke wrapper in these classes fetches a Variant through getProperty or invoke. If the result is non-null and getType() is not 0, the wrapper passes it to STCAutomationObjectFactory.createFromVariant, reads it with getString, or returns the Variant itself. Otherwise it returns null. The 0 is VT_EMPTY, but nothing in the code says so. In AutoFilterImpl a comment has to spell out "type 0 (VT_EMPTY)". I will swap the literal for SWT's own OLE.VT_EMPTY constant, which needs an import of org.eclipse.swt.ole.win32.OLE in each file. I prefer this to a local constant or a shared helper because SWT already defines the constant and the classes already use other types from that package. Each condition stays a plain, readable inline check.

The value compared is the same, so behaviour must not move. Null results and empty variants still give null, and the getString path still gives null for an empty variant, as its comment says. Other variant types such as VT_NULL are still treated as non-empty, exactly as before. The same mechanical edit applies across the other wrapper classes, and I still need to sweep the project for any remaining getType() != 0. A test only needs to confirm that an empty Variant still maps to null and a dispatch variant still maps to a wrapper.